In the FlowerPowerLottery terms-dialog setup, the boolean that holds whether the user already accepted the newsletter terms is called `force`. That name suggests newsletter consent is being forced, which misleads anyone reading the dialog-type selection. It should be named for what it holds, with behaviour unchanged.

The code asks `AppRepositories.dataProtectionRepository.userAcceptedNewsletterTerms` with the session card number. It stores the answer in a local named `force`. When that value is true it opens `LotteryTermsDialogFragment` with `TYPE_NORMAL`, otherwise with `TYPE_NEWSLETTER_NOT_MANDATORY`. The name is the problem. A reader of "if (force)" would expect a stricter or mandatory path, but the true branch is the normal dialog for users who already consented. The false branch is actually the newsletter-optional variant. The German comment just above already says what the value means.

I'm renaming the local to `userAcceptedNewsletterTerms` so it matches the repository call and the condition reads correctly. I'm not inverting the condition or restructuring the branch, because the mapping itself is intended. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, so existing tests on which dialog type is chosen for accepted versus not-accepted users should pass untouched.